The fullscreen list fragment no longer matches the current APIs of ScreenTools and the video control. Screen dimensions should be read as Kotlin properties, and the video layout is reached through an accessor method. Callers need to follow so the project compiles, with no change in behaviour.

In the fullscreen list fragment, one spot resumes playback after the transition. It finds the LeftDragGestureView by tag and reads `videoControl?.videoLayout`. After rotation it also hides or shows the toolbar by comparing `ScreenTools.getScreenWidth()` with `getScreenRealHeight()`. Both call styles are going away. ScreenTools is moving to property access, so `screenWidth` and `screenRealHeight` replace the getters. The video control is moving to method access, so `getVideoLayout()` replaces the property. Neither form will resolve anymore, so I switch to the new ones and do not add local wrappers.

The logic has to stay exactly as it is. The toolbar is VISIBLE only when width is strictly less than real height, and INVISIBLE otherwise, including when the two are equal. Playback starts only if `isPlaying()` is false, and the null-safe chain still skips everything when there is no gesture view or control. The same rename is needed in the other ScreenTools callers and in the video-control users, such as LeftDragGestureView and VideoGestureView. The real check is that the project compiles. A rotation test should still show the toolbar in portrait and hide it in landscape.